The settings panel wrapper, like several neighbouring screen wrappers, names every captured value after the festival domain: festival title, purchased festivals, hydration warnings, set alerts, sync time and so on. That ties a plain forwarding class to one product's vocabulary, so it reads wrongly wherever the same screen layout serves other content, and it makes the six switch pairs look like fixed features rather than slots. The wrapper should use neutral, role-based names throughout, with its comments matching. What it passes to SettingsScreen, and in what order, must stay exactly the same.

PanelContent captures twenty-four values plus three changed masks in its constructor and, when invoked, hands them positionally to WatchScreens.SettingsScreen. The first changed mask is ORed with 1 and the other two pass through updateChangedFlags as captured, followed by a trailing 0. Every field, constructor parameter and doc reference uses festival wording: $currentFestivalTitle, $purchasedFestivals, $onSwitchFestival, $hydrationWarnings with $onToggleHydrationWarnings, on through $setAlertsEnabled with $onToggleSetAlerts, then $setAlertMinutes, $onSyncNow, $lastSyncText, $onOpenStylePicker and $modifier. None of that meaning is used here. The class only stores values and forwards them.

The need is to strip that domain wording so the wrapper describes roles, not features. The six boolean and handler pairs become $firstSwitch with $onFirstSwitch through $sixthSwitch with $onSixthSwitch. The leading values become $title, $entries, $content, $style, $valueChanged and $value. The rest become $selection, $onSelection, $onReset, $footerText, $switchOnClick and $overlayModifier. The constructor parameters take short positional names like str, z4 and valueCallback2, because the field names already carry the meaning and the parameters exist only to feed them. The invoke method's int parameter is currently called setAlertMinutes, which is plainly misleading. It is the Function2 changed argument, and the body ignores it in favour of the captured masks. A neutral name like i fixes that.

I could rename only the obviously misleading items, such as that invoke parameter, and keep the rest. But then the wrapper would still mix festival and generic terms. The sibling wrappers are getting the same treatment in this pass: ItemListContent, ContentLambda for WatchTocList, and GaugeContentLambda for WatchAppContent. A consistent vocabulary across them is the point, so I rename every captured field here too.

The risk is entirely positional. The constructor already warns that swapping two same-typed arguments still compiles but wires a switch to the wrong handler. There are six Function1 switch handlers plus two more Function1 values, and six booleans, all interchangeable by type. I keep the declaration order, the assignment order and the argument order in the SettingsScreen call identical. I check each pair: z4 with valueCallback2 goes to first, and so on up to z9 with valueCallback7 going to sixth. The int selection goes with valueCallback8. The two Function0 values keep their slots: clickAction becomes $onReset and clickAction2 becomes $switchOnClick. The three masks still map to $$changed, $$changed1 and $$changed2, and only the first gets the force bit. The class-level doc naming the first and last switch pairs, and the note that the int selection is forwarded with no range check, must be reworded so they cite the new names.

Callers are worth a look. Anything that builds PanelContent positionally is unaffected, since the types and order do not change. Anything that reads its public fields by name, if such code exists, would need updating, and I should search the project for it. The same applies to the other renamed wrappers. In ContentLambda, the comment about the stored int also has to follow its parameter's new name.

A test should build PanelContent with a distinct value in every slot and mark each switch handler uniquely. It should then invoke the class and assert that SettingsScreen receives each value in its original position, with each boolean still paired to its own handler. It should also assert that the first mask arrives with bit 0 set and the other two arrive unchanged. That pins the behaviour regardless of naming.